CardCell and many other screens fetch lazily resolved dependencies by casting the lazy field to `annotations.core.ValueHolder`. Those fields appear to be `kotlin.Lazy` instances, so the casts can fail at runtime. Every accessor should read the value through the Kotlin lazy type instead.

In CardCell, `getCardsStateUseCase()` casts `cardsStateLazy` to `ValueHolder` before calling `getValue()`. The class already imports `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so the field is probably built with a Kotlin lazy delegate and is not a `ValueHolder`. If so, the first call to the accessor, and to its static wrapper, would throw a `ClassCastException` while the cell resolves its gateway. The fix is to cast to `kotlin.Lazy` and call its `getValue()`. I will not wrap or convert the value, because the field is already the right type. Swapping the `ValueHolder` import for `kotlin.Lazy` leaves a duplicate import in CardCell. Java accepts it, and the same happens in other files that already import Lazy.

The same cast pattern appears in many classes. These include CardLocalization, CardCredentialsScreen, JalraNixView, MerchantPresenter, the reset and provisioning click listeners, CardSettingsScreen, the PIN and EmCertId activities, ButtonStateUpdater and VerifyMobileServicesEnabledActivity. Each one needs the same change, and I still need to search the rest of the project for remaining `ValueHolder` casts. A test should call `getCardsStateUseCase` through the static accessor and check two things: it returns the `BlockingGatewayHolder` without throwing, and repeated calls give back the same instance.